Our Hilt base fragments, including the one for BulletinsFragment and its sibling page, bulletin, delicard and single-bulletin bases, depend on helper classes from packages with unclear names (kp, np, pp) rather than on Hilt's own runtime. It is hard to tell what these helpers do, and they may drift from the Hilt version we ship. The bases should use the standard Hilt runtime API for the context check, the injection cast, the default ViewModel factory and the component contract. Injection must still happen only once.

Today HiltBulletinsFragment implements GeneratedComponent and relies on three helpers. In ensureContextWrapper it sets contextFixNeeded from ContextChecker.check(super.getContext()). In injectIfNeeded it passes this through FragmentProvider.provide before casting to BulletinsFragment and handing it to BulletinsFragmentInjector. In getDefaultViewModelProviderFactory it wraps the superclass factory with ViewModelFactoryProvider.wrap. It also imports Preconditions from pp. None of these names says clearly what the helper does, so each call needs a direct counterpart in Hilt.

The mapping is one to one. The context check becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. The cast becomes UnsafeCasts.unsafeCast. The factory becomes DefaultViewModelFactories.getFragmentFactory. Preconditions comes from dagger.hilt.internal. The class implements GeneratedComponentManager, which fits because it already exposes generatedComponent() for the injector cast. I keep the existing control flow as it is: the injectionDone guard, the lazy contextWrapper built by FragmentComponentManager.createContextWrapper, and the field names. A hand-written wrapper layer would only bring back the same unclear indirection.

One point needs a careful look. The field is called contextFixNeeded, but the new call reports whether the fix is disabled. I have to check how the rest of the class reads that flag, probably in getContext or onAttach, so that its meaning does not flip. The same edit has to go into every sibling base: HiltPageFragment, HiltBulletinFragment, HiltDelicardFragment, HiltSingleBulletinFragment and any others that use these imports. The build should then have no remaining references to the kp, np or pp packages. Tests should check three things: fields are injected exactly once across repeated attaches, Hilt-provided ViewModels resolve through the default factory, and getContext after detach behaves as it did before.